The in-app info view binding, and several other generated-style binding classes, look up their views through a helper imported as `t.c.c`, whose single-letter method names say nothing about what they do. That makes the binding code hard to read and review, and it depends on a helper whose purpose is unclear. The binding should go through ButterKnife's own view-lookup utilities instead. It must keep the same ids, field descriptions, expected classes and fail-on-missing behaviour.

`TorneRioView_ViewBinding` assigns five fields on the target: the container, the teaser image, the description text, the icon and the arrow image. Each comes from `c.d(source, id, "field '…'", SomeClass.class)`. The method name tells a reader nothing. The argument shape, though, is that of ButterKnife's required-view-as-type lookup: a root view, an id, a human description for the error message, and the expected class. So I replace each call with `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments in the same order, and swap the import. The alternative pairing, `Utils.findRequiredView` followed by `Utils.castView`, only makes sense when the same view is also needed for a click listener. That is the case for the buttons in `PiaEntryView_ViewBinding` and `PasswordResetStartFragment_ViewBinding`. This view wires no clicks, so the single typed lookup is the right fit.

The description strings stay as they are. A missing id or a mismatched view type should still fail at bind time with a message naming the field, such as "field 'torneRioContainer'". The exact exception type probably comes from ButterKnife and is worth confirming. Other binding classes get the same treatment, and each one needs its `t.c` imports dropped. I still need to check whether any code outside them references `t.c.c`. A test should inflate the layout and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with that field's description.